The profile screen's edit-dialog helper spells out the fully qualified Firebase DatabaseReference type in its signature. The codebase is being tidied so that types are imported rather than written out in full. This makes signatures shorter and consistent with the rest of the activity's imports.

In ProfileActivity, showEditDialog takes a parameter written as com.google.firebase.database.DatabaseReference. The other Firebase database types the class uses (DataSnapshot, DatabaseError, FirebaseDatabase, ValueEventListener) are already imported at the top. That makes this inline qualified name the odd one out. The same cleanup is going on elsewhere; MainActivity, for example, is swapping inline qualified names like SwipeRefreshLayout, FrameLayout, Query and DrawerLayout for imports. I want ProfileActivity to follow the same convention.

The fix is to import com.google.firebase.database.DatabaseReference alongside the other Firebase database imports and use the short name in the signature. I'll keep it in alphabetical order after DatabaseError. The type stays exactly the same, so behavior does not change and callers need no updates. I should check that no other class named DatabaseReference is already imported in this file, since that would make the short name ambiguous. There's nothing worth a new test here; a successful compile is enough to confirm the edit.